The view binding classes, the IRL broadcast chat wrapper binding among them, refer to resources through `R$id` and `R$layout` imports. That is the JVM's binary name for the nested classes, not how Java source names them. These files should name resources the normal way, through the module's `R` class, so that they read and build like ordinary Android source, matching the other bindings being cleaned up alongside them.

Right now `IrlBroadcastChatWrapperBinding` imports `tv.twitch.android.feature.broadcast.irl.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.irl_broadcast_chat_wrapper` and looks up `R$id.chat_message_recycler_view` and `R$id.chat_more_messages_below_text`. In Java source, `id` and `layout` are nested classes of `R`, so the `$` form is unusual and probably doesn't resolve as intended in a normal build. The fix is to import `tv.twitch.android.feature.broadcast.irl.R` once and write `R.layout.…` and `R.id.…`. That is the standard form and keeps the same constants, so inflation and the ordered `missingId` lookups behave as before. I won't add per-nested-class imports under new names. The single `R` import is what the other binding files are getting too, for example the broadcast overlay, clip button, stories camera, message input and text editor bindings.

The rest of the file needs a check for any other `R$` usages, such as further ids after the two visible ones, so none are left half-converted. Nothing about attachToParent handling or the null-parent behavior changes. A reasonable test is that the module compiles, plus an inflation test confirming `inflate` returns a binding whose chat recycler view and "more messages below" text are found. A layout missing one of those views should still produce the exception naming it.